When a password change fails in certain ways, the screen gets no result at all. This happens when the request throws an IOException, when a non-200 response has no error code, or when the response can't be parsed. The user is left waiting with no feedback. Every failure should report the generic failure result so the UI can respond.

Right now, in ChangePasswordRunnable, an IOException during the request is logged and then execution falls through to the httpStateCode check. Whatever the code is at that point, probably not 200, the response is handled as if the request had completed. For non-200 responses the body is parsed as JSON. Only an error_code that matches the switch sends a message, and the default branch sends 10029. If error_code is absent, or the JSON throws, the code only logs and the handler hears nothing. The comment there even documents that silence.

I'll make 10029 the catch-all. In the IOException catch I send 10029 and return right away, so nothing reads a half-filled response afterwards. I add an else branch that sends 10029 when there is no error_code, and the JSONException catch sends 10029 as well. I also update the comment so it states the new behaviour. Tests should pin down that exactly one message reaches the handler in each case: IOException, a non-200 response without error_code, and malformed JSON. A known error_code should still map to its own message.